CHScrollView2, the horizontal scroll view behind the mount-point and server-list tables, no longer matches the code around it. It refers to a scroll-state listener class and to static "touched view" fields on AtvMountPoint and AtvServerList under names those classes do not use, so the view does not build. I want it to line up with the current names in the listener class and both activities. Behaviour should not change: touching one row or the header keeps every row in step, and the left and right navigation arrows still show and hide at the edges.

Today CHScrollView2 does two jobs. In onLayout it installs a new state listener on every layout pass and then, from the single child's left and right edges, decides whether the table_navigation_left and table_navigation_right arrows in the parent are visible. In onScrollChanged it flips those arrows when the offset reaches 0 or the end of the range. It also syncs scrolling: if the host activity's recorded touched view is this view, it calls smoothScrollTo on every other registered scroll view, and otherwise it only calls super. onTouchEvent records this view as the driver before calling super.

The problem is naming. The view builds and casts to a class called ScrollViewStateListener, and it reads and writes AtvMountPoint.touchedView and AtvServerList.touchedView. The listener class is CHScrollView2ScrollListener, which implements CHScrollView2.ScrollStateListener. AtvServerList keeps its static CHScrollView2 in titleScroll, and AtvMountPoint probably uses headerScroll for the same thing, which I still need to confirm in that class. The activities have also moved to mActivity for the host reference, and that is the field this view already checks with instanceof. So the fix is to point CHScrollView2 at the names that exist, not to rework the logic.

I could add back old-named aliases in the activities, or a small wrapper listener type, and leave this file alone. That would split one piece of state across two names and invite drift, because onTouchEvent writes the field and onScrollChanged compares against it, so both sides must be the same static. The better course is to change the constructor call, every cast, and every touchedView reference in this one view, and to keep the bodies and conditions exactly as they are.

The edge cases stay where they were, and I want to keep it that way. The casts in onLayout and onScrollChanged only hold because setScrollStateListener runs first with a CHScrollView2ScrollListener. Its scrollView field still has to be reachable from here, and I need to check that it is not private. onLayout still assumes exactly one child, as its comment says. bottomRange can go negative when the content is narrower than the view, and that keeps the right arrow hidden. The echo guard depends on smoothScrollTo not passing through onTouchEvent, so the rows that get moved fall into the else branch and do not fan the scroll back out. Because the recorded driver field now shares its name with the title scroll view field in AtvServerList, I want to check that nothing else in that activity relies on titleScroll still holding the title view after a row has been touched.

Other things have to agree with this. Both activities must declare the static fields as a type that a CHScrollView2 can be assigned to, so that the assignments in onTouchEvent compile, and their scrollViews lists are now typed ArrayList of CHScrollView2, which lets the for-each loop here compile without a cast. I will search the project for any other use of ScrollViewStateListener or touchedView, and for the old host-field names hostActivity and mHost, so nothing is left stale.

A test should drag a row in each activity and check that the title and the other rows end at the same offset, and that the rows that were moved do not start their own sync. It should scroll to offset 0 and to the far end and check that each arrow hides, then step one pixel back and check that it shows again. It should also lay out a table whose content is narrower than the view and check that both arrows stay hidden.